Several locals in ChangeUserForm have names that describe something other than what they hold. The Google sign-in helper keeps its auth object in a variable called fbAuth. The part of the display name before the bracket is called userById. The hashed password is called password2. The image view that shows the logged-users list is called backBtn, even though it is not a back button. The login button also goes through a needless View temporary and a cast. Please rename these so the code says what it does, with no change in behaviour.

ChangeUserForm works, but its local names mislead anyone reading it. loginWithGoogle fetches "auth.google" from WSRBEU.shared().getAuth and passes it to plugin.authLogin, yet the variable is called fbAuth. A reader could think Facebook auth is being used on the Google path. In the two places that format the logged-in user, displayName is split on "[" and strs[0] is the user's name, but it is stored in userById. Meanwhile the ID comes from strs[1] after its last character is trimmed. In morliaAccountLogin, the value from HWUtil.digest(password) is called password2, which reads like a confirmation field. The comment above it already says that validation and login use the digest. Finally, the ImageView found by mosdk_login_form_logined_user_show_users_list_imageview is called backBtn in two places, even though it gets the "mosdk_login_form_show_logged_users" bitmap.

The plan is purely local renames: fbAuth becomes googleAuth, userById becomes userName, password2 becomes digestPassword, and backBtn becomes showUsersListImageView. Each name now matches what the value is and, for the image view, its resource id. I am not extracting the duplicated display-name parsing or the image-view refresh into a helper. That would be tidier, but it widens the change beyond naming, and the two copies differ slightly: one passes context and the other activity to DLImageTool.bitmapNamed. Keeping this pass to renames keeps it easy to review.

For the login button I am dropping the intermediate val view: View and the cast, and assigning findViewById(...) straight to loginButton. Whether the generic type parameter can be inferred from the property's declared type is something I need to check. It depends on the declared type of loginButton, which I should confirm is Button. If it is not, the compiler will ask for an explicit type argument. Behaviour is otherwise the same: the old code did an unsafe `as Button`, and the generic findViewById casts too. A wrong view type throws either way.

I am leaving the edge cases alone on purpose. The display-name parsing still indexes strs[1] and trims its last character. A name without "[" will throw just as before, and I am not changing that here. The digest is still computed before validPassword, and only digestPassword reaches login(user, ...), so the password flow is unchanged. The text still reads "id:XS", built from the same pieces in the same order, so what users see does not move.

Similar naming cleanups are going into sibling forms in the same package. In RegisterForm, aButton and leftUpButton become clearer names, and a redundant nullable temporary for the content type goes away. In ModifyChangeFrom, the field and tip-view names change and the raw -1 layout arguments become MATCH_PARENT. MenuAdapter's mContent becomes mContext, and getItemViewType returns the when expression directly. None of those touch this file, and the names I change here are all locals, so nothing outside this class should reference them. Still, a project-wide search for backBtn and the other old names is worth running before I finish.

Since this is a rename-only change, a test should pin down unchanged behaviour. Given a display name like "alice[12345]", the logged-user text view should show "aliceid:XS12345", matching the comment, after both the initial setup and updateLoggedUserUI. Password login should still hand the digest, not the raw password, to login. The Google path should still request "auth.google". A compile plus one manual run of the login, Google sign-in and user-delete flows should cover the rest.